When the GameZop notice opens from the dark launcher screen, its "don't show again" checkbox text may be hard to read against the dialog's light background, because the text color seems to follow the dark host theme. The notice should stay readable whatever theme the calling screen uses. There should be a test that checks this from a dark-themed host.

FullNewsActivity.openGameZop takes a host activity, shows a notice dialog, and then starts the article screen with the game URL as "news_url". The existing test helper host() always applies R.style.NewsTheme, so every test so far opens the notice from the same theme. The notice inherits context from its host, and from a LauncherTheme host its light dialog surface can end up with text colors meant for a dark background. The checkbox with id R.id.check is where this shows most. The fix itself probably lives in theme or dialog style resources, not in Kotlin code, and I still need to check how the dialog picks its theme.

To cover this, I give host() an optional theme parameter that defaults to R.style.NewsTheme, so current callers keep their behavior. The new test opens the notice from a R.style.LauncherTheme host and takes the latest alert dialog. It reads android.R.attr.colorBackground from the dialog's own context, not the host's, and compares it with the checkbox's currentTextColor. I compare luminance and require a difference over 0.5, not exact colors, so the test holds if the palette is adjusted but fails if text and background end up close together.